The privacy-policy dialog in WoLoginActivity sets its width with a bare -1. A reader has to know that -1 means "fill the screen." The same literal shows up at other HTML dialog call sites. The width should say plainly that it fills the screen, and the dialog should look exactly as it does today.

In WoLoginActivity, the privacy dialog is built with an AbsDialog.Builder. It uses the fullscreen light theme and the m4399_ope_support_fragment_html content, and it passes width(-1). The Builder's doc describes width as a dimen resource or -1 to fill the screen, so the literal is a sentinel with no name. ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Using it keeps behaviour identical and says what the number means. I prefer it to a private constant of my own because it is the platform name readers already know, and it matches what the Builder doc will now say.

This needs the android.view.ViewGroup import. The same width(-1) pattern appears in ReportViolationDialog and OneKeyLogin, and the Builder's Javadoc mentions -1, so those change alongside this one. The value passed does not change, so I see no new edge cases. A simple check that the privacy dialog still opens full width on show() is enough.